The image downloader has two problems. A file name without a dot crashes it, because the code that rewrites a ".jpeg" extension to ".jpg" only works when there is a dot. The same code also looks at the wrong part of names with several dots. Separately, the download function returns true even when the URL has no path segment and nothing gets queued. Callers should only get true when a download is really queued.

Today the download function builds fileName by testing `name.split(".")[1] == "jpeg"`. A name with no dot makes split return a single element, so index 1 throws. Because only the second segment is checked, "a.b.jpeg" is left alone, and if that second segment does happen to be "jpeg", everything after it is thrown away. I'll base the check on the last extension instead: substringAfterLast(".", "") with an empty default, so a dot-less name gives "" and falls through to the original name. When it matches, I keep substringBeforeLast(".") and append ".jpg". That way "photo.jpeg" becomes "photo.jpg", and names like "photo.jpeg.png" or names with no dot stay as they are. The other problem is at the end of the function. It calls enqueueDownload and then returns true no matter what, even though enqueueDownload skips the request and shows "Error downloading image" when uri.lastPathSegment is null.

I'll have enqueueDownload return a Boolean, true after enqueue and false in the error branch, and return that value directly. The early false for an existing file stays. The meaning of true also stays "queued", not "finished". Any other caller of enqueueDownload probably needs a look, since it now returns a value. Tests should cover:
- a dot-less name, which must not throw
- "photo.jpeg" mapping to "photo.jpg"
- "photo.jpeg.png" staying unchanged
- a URL with no path segment returning false